The bottom-sheet show listener calls null-check helpers with the unclear names Intrinsics.f and Intrinsics.e, and it has no import for Intrinsics. The same kind of check appears under several other names elsewhere in the code. The listener should use the standard Kotlin runtime null-check names so it compiles and reads the same as the rest of the code.

Right now onShow checks the dialog argument with Intrinsics.f and the result of BottomSheetBehavior.w with Intrinsics.e. The file never imports kotlin.jvm.internal.Intrinsics, so those calls probably point at nothing the build can resolve. Other classes use the same checks under other names: NullChecks, d23, and a bare Intrinsics with short method names. I'm settling on kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and checkNotNullExpressionValue say plainly what they check. Writing a local helper would just add one more alias. So I add the import, map f to checkNotNullParameter and e to checkNotNullExpressionValue, and keep the message strings "dialog" and "from(it)" as they are.

The behaviour shouldn't change. A null dialog still fails before the cast. The sheet is still sized from the system display metrics and put into state 3. The sibling classes need the same rename. In some of them the lambda base type and Unit also have to become their kotlin equivalents. Compiling the project is the main check. A test should also confirm that passing a null dialog still throws and that a dialog without design_bottom_sheet is left unchanged.